Across the UI tests, reading a field's displayed text means casting the found view to the right widget wrapper, unwrapping its inner edit box, and calling getText().toString(). The assertions in ContactEmploymentZipTest and other tests are noisy and easy to get wrong. Each test should read a field's text by view and id in one short call, with the same checks as before.

In ContactEmploymentZipTest, the zip look-up wait and fillZip both cast the cityEditText view to IconEditText and then call getEditText().getText().toString(). fillZip even stores the cast view in a local before waiting. Other tests repeat the same pattern for plain TextViews, IconEditText and IconDateBox. EmploymentInformationTest already calls a text(view, id) helper. So I'll use that shared text(View, int) from AppTestBase, which has to resolve the widget kind itself. For an IconDateBox it needs to read getDateEditText(). I'll check that it covers every widget these tests touch before I swap the calls in.

In this file both waits become city.equals(text(form, R.id.cityEditText)) and "Des Moines".equals(text(...)). The fillZip wait now does its lookup inside waitFor, so that view is looked up on each poll rather than once. That is harmless. Any IconEditText import that nothing else uses should go. The assertions stay the same: the stored record still has to equal "Des Moines|1015|50309", so the tests still pin down that a zip look-up fills the city.